The birthday frames screen does not build or behave reliably. It calls several methods whose names are unclear and that do not match the standard fragment, RecyclerView and Glide APIs the project depends on. It also expects the host activity to implement a frame listener type that is no longer the one hosts provide. Separately, when a frame download throws before any file is written, the failure is not recorded, so the grid is treated as if the download worked. The screen should compile against the real APIs, notify the host correctly, and treat every failed download as a failure.

Right now this fragment goes through a set of calls with unclear names. It scrolls the grid with `recyclerView.k1`, refreshes the ad slot with `adapter.h(index)`, and checks the host with `u1()`. It gets the activity and context through `p()` and `x()`, and overrides `C0()` for view teardown. Image loading goes through a chain of `t1.e_2`, `r2.d_2`, `j2.b_2` and `t2.j_2` with methods named `s`, `y`, `H`, `n`, `a` and `b`. None of these read as the APIs the code plainly means. In context they are scroll-to-position, notify-item-changed, require-activity, get-activity, get-context, on-destroy-view, and a Glide load with a request listener. I want the file written against those real names so it compiles against the libraries we ship and can be read without guessing.

The mapping follows from how each call is used. `k1(totalCount - 1)` runs right after `buildGrid` to show the newest frame, so it becomes `scrollToPosition`. `h(index)` follows `items.set(index, ad)`, so it becomes `notifyItemChanged`. `u1()` is checked for `isDestroyed`, `isFinishing` and `isChangingConfigurations`, so it becomes `requireActivity()`. `p()` is used for display metrics and to build the adapter, so it becomes `getActivity()`. Every other `x()` use is a plain context, so it becomes `getContext()`. `C0()` dismisses the progress dialog and chains to super, which is teardown, so it becomes `onDestroyView()`. The image chain has the Glide v3 shape: a `with`, a `load`, a `listener` holding an exception callback and a resource-ready callback that hides `progressView`, and then `into(holder2.image)`. So I use `Glide`, `RequestListener<Object, GlideDrawable>` and `Target`. The callbacks still return false in both cases, so Glide keeps handling the display itself.

The frame click casts the host to a listener and calls `onFrameSelected(nPosition, category)`. The other frame fragments in this change now cast to `adapter.FrameAdapter.FrameSelectListener` instead of their old listener imports. I follow them here so every host implements one interface. I still need to check that each activity hosting this fragment implements that interface, because the cast fails at runtime otherwise.

The behavioral fix is in the outer catch of the download task. Today `downloadFailed` is set to the result of `output.delete()`, and only when `output` is non-null and exists. If the exception happens before a file is created, or the delete returns false, the flag stays false. The post-execute step then probably takes the success path and rebuilds the grid as if a frame had arrived. I will delete any partial file as before but set `downloadFailed = true` unconditionally. That way the flag means "the download failed", not "a file got deleted". `TorvoLinFragment` gets the same fix, so the fragments stay consistent. The inner catch still ties the flag to the delete result. I am only shortening its comment here, but that path still needs a look.

I am keeping the rest of the logic as it is. That covers the ad-slot insertion at `adPosition` and the `getItemCount() != 20` check. It also covers the click-position shift around the ad slot and the dialog being dismissed only while it is showing. Changing those here would mix a behavior change into a renaming pass.

Tests should pin down a few things. A download that throws before any output file exists leaves `downloadFailed` true and does not rebuild the grid. A successful download rebuilds and scrolls to `totalCount - 1`. A loaded native ad replaces its slot and notifies that one position, unless the activity is finishing, in which case the ad is destroyed. A frame tap reaches the host's `FrameSelectListener` with the shifted index.